In the store list, a closed (disabled) shop can still be tapped after the user scrolls. Tapping the row or its navigation controls may start navigation or open another shop's details. Closed shops should never open anything, whether or not the list has been scrolled.

In onBindViewHolder, the listeners on holder.itemView, holder.mNavi and holder.layout_home_nav are attached only when mList.get(position).getIsEnable() == 1. The existing comment already says so: a disabled row never touches the listeners. RecyclerView reuses holders, so a holder that first showed an enabled store keeps that store's click handlers after it is rebound to a closed one. The closed row then behaves like the earlier store.

The fix is to cover the other case. In an else branch I clear all three listeners with setOnClickListener(null), and I rewrite the comment to say disabled rows clear them. I could have made each listener check isEnable at click time instead. Clearing the listeners keeps binding stateless and leaves the enabled path untouched. setOnClickListener(null) can leave the view clickable, so the row probably still shows touch feedback, but a click does nothing.

The test should scroll to the end and back so the holders get recycled. Then it finds the closed store's row and clicks the row itself and both navigation views. It must assert that no started activity has a component.